The guardian attack-target handler keeps the cast guardian in a local called `thisEntity`. That name reads as if it refers to the enclosing class, but it actually holds the `EntityGuardian` taken from the event. The local should be renamed so readers can see at a glance that the wetsuit damage adjustment applies to the guardian. Behaviour must not change.

In `onAttackTargetSet`, when the event's entity is an `EntityGuardian` and its target is an `EntityPlayer`, the handler casts the entity into `thisEntity`. It then sets that guardian's attack-damage attribute base value. The value is 0 when the player's armour slot 1 holds `GadgetItems.wetsuit`, and 6 in both other cases: a different item, or an empty slot. The name `thisEntity` suggests the handler object itself. That is misleading, because this class is an event listener and not an entity. I'm renaming it to `guardian` to match what it holds. This fits the companion cleanup in the Mine-O-Saur entity, where `ownerIn` becomes `owner`.

The rename is purely local, so nothing outside the method depends on it. All three call sites that set the base value switch to the new name, and the 0 and 6 values and their conditions stay exactly as they are. The existing comment about restoring 6 still reads correctly. Any test here would only confirm unchanged behaviour: 0 damage against a wetsuit wearer, and 6 otherwise, including after the guardian retargets.